The settings and registration tests each carry their own private copies of the same small helpers: one that finds the single visible fragment of a given type, and one that reads the text of the latest alert dialog. The copies differ only in their receiver type and drift apart over time. The settings test also has a clumsy recursive web-view lookup that throws when nothing matches and swallows failures along the way. These helpers should live once in the shared test start-up support, so every test uses the same version. The web-view search should also be simple and honest about a missing view.

Right now SettingsTest defines a private inline `shown<T>()` on FragmentActivity and a private `message()` that casts `ShadowDialog.getLatestDialog()` to AlertDialog and reads `android.R.id.message`. RegisterTest has the same two helpers, except its `shown` hangs off `LoginActivity_` rather than FragmentActivity. Both tests already import `shownFragments` from `AppStart.Companion`, so the shared support object is already where fragment lookups come from. That makes it the obvious home for these two helpers too. I'll add `shown` as a reified extension on FragmentActivity and `dialogMessage()` to the companion, next to `confirm()`, which already does the same latest-dialog cast.

I'm naming it `dialogMessage` rather than keeping `message`. A bare `message()` imported into every test reads ambiguously and could clash with local names, while `dialogMessage` says what it reads. Widening the receiver of `shown` to FragmentActivity still covers RegisterTest, since the `LoginActivity_` receiver there probably has FragmentActivity as an ancestor. I should check that before deleting its private copy. The call sites in both tests change from `message()` to `dialogMessage()`, and each file imports `dialogMessage` and `shown` from the companion. The imports that only the private helpers needed, such as Fragment, TextView, AlertDialog and ShadowDialog, need a look. In SettingsTest, ShadowDialog is still used directly in `assertNull(ShadowDialog.getLatestDialog())`, so that import stays.

The `findWebView` helper in SettingsTest is worth rewriting while I'm here. Today it returns a non-null WebView. It recurses only into children that cast to ViewGroup or WebView, wraps every recursive call in `runCatching`, and ends with `.first()`, so a subtree without a WebView shows up as a caught exception. A tree with none at all ends as a bare NoSuchElementException. It also spells out fully qualified `android.view.View` and `android.webkit.WebView` names. I'll make it return `WebView?`: return the view itself if it is a WebView, otherwise recurse over a ViewGroup's children with `firstNotNullOfOrNull`, and return null for a plain leaf. Nothing is thrown and caught, so the search is a plain depth-first walk. With proper imports for View, ViewGroup and WebView, it reads cleanly.

Because the result is nullable, the two callers that pass it to `shadowOf(...)` have to assert non-null with `!!`. That's acceptable in a test: a missing WebView on the privacy policy or external transmission screen should fail loudly at that line, which still ends in an exception when there is none. I considered `checkNotNull` with a message but kept `!!` for brevity.

There is no new behaviour to pin down. The existing assertions should stay as they are: the password-change dialog messages, the registration messages, the fragment checks, and the last-loaded URLs of the two web screens. All of them should pass unchanged, now through the shared helpers.